Effects across the game pick their textures with bare integers. Explosions use setTexIndex(0), (1) or (3), the homing laser's lock-on markers use 4 and 5, and particles use 2. Nobody reading a call can tell which image it means, and a change to the texture list would silently break every one of them. The wanted outcome is that every effect and marker names the texture it uses. Each should keep showing exactly the image it shows today.

In the homing laser weapon, the locking-on marker is set to texture index 4 and the lock-complete marker to 5. The explosion on a homing hit uses index 3, and the missile's particle trail passes 2 as the last argument to ParticleManager.createParticle. Other classes do the same. Droids, crystals and enemy bullets use 0 or 1 for their explosions, and ParticleGroup's default uses 2. The cause is that these are positions in a shared texture list with no name attached, so the meaning lives only in whoever remembers the loading order.

Named constants on GameResources fit best. That class already owns the shared resources, such as model_missile, so the call sites only swap a literal for a name. I'm not adding a wrapper or an enum, because setTexIndex and createParticle take ints and nothing needs a new signature. The mapping has to stay exact. Index 0 becomes TEX_EXPLOSION, 1 becomes TEX_EXPLOSION_2, 2 becomes TEX_EXPLOSION_3, 3 becomes TEX_EXPLOSION_4, 4 becomes TEX_LOCK_ON_MAKER and 5 becomes TEX_LOCK_ON_COMP_MAKER. The "MAKER" spelling is odd, but the names still read clearly. Off-by-one is the main risk: the explosions are numbered from the bare name, so _2 is index 1, not 2.

GameResources needs those constants, and their values must match the order the textures are loaded in. I still need to check that loading code. ParticleGroup needs a GameResources import. A test should check that each constant equals its old literal, so nothing changes on screen, and a quick look at each effect type should confirm the same image appears.